The crop view's members are single letters (h, u, s, g, q.e, f, c, t, e), so callers such as the multi-image crop fragment can't be read or safely changed. Give them descriptive names so that switching images, rotating, flipping and saving state are understandable at the call site.

In the multi-image fragment, switching the active image calls `cropView.h` with the old model's `cropNRotate`, then clears `u` to null, sets `s` to -1, and calls `g()`, `q.e(s, u)` and `f()` before invalidating. Nothing at that call site says that these save the old crop, reset the pending center and scale, recompute the viewport, push scale and center into the touch state, and refresh the matrix.

I'm renaming by meaning, not changing behaviour: `saveCrop`, `futureCenter`, `futureScale`, `computeViewport`, `touchState.setScaleAndCenter`, `updateMatrix`. The order stays the same, and so does saving under `oldPos` after `activeIndex` moves. The base fragment uses the same members plus `c`, `t` and `e`, which become `isReady`, `minimumScale` and `layoutImage`. The view class itself and any other callers probably need updating too, which is still to check. The build compiling is the main check. A test could pin down that switching images still saves the old crop.